The news feed parser breaks on sloppy feeds. An item whose title, link, pubDate or img element is empty makes the whole parse fail, so no news shows at all, when only that one item should be dropped. Also, an item's image URL ends up in its date field and overwrites the real pubDate, so the image link is lost. Both feed parsers should be fixed the same way.

In the item loop of `DomFeedParser`, the title, link, pubDate and img branches all call `property.getFirstChild().getNodeValue()` directly. An empty element such as `<title/>` has no child node, so `getFirstChild()` returns null and this throws. The exception probably escapes the item loop and fails the whole parse, as it does in `DomFeedParserForVideo`. Each branch already handles a null value by going to its `else` block and breaking out, so that item is skipped. I'll check for a missing first child before reading it and treat that case as a null value. That way an empty element takes the existing skip path. I'd rather do this than wrap the loop in a try/catch, because it keeps the one-item-drop behaviour the null checks were written for. I'm applying the same guard to the same four branches in `DomFeedParserForVideo` and updating its comment there.

The img branch also calls `message.setDate(value)`, which looks like a copy-paste slip: it replaces whatever pubDate came before it. It should call `setImgLink`, and the video parser gets the same fix. I still need to confirm that the message type this parser builds has `setImgLink`. Tests should cover three cases. An item with an empty title is skipped while the other items still parse. An item with both pubDate and img keeps its date and gets the image link set. An empty img element drops only its own item.